The device-naming screen in provisioning no longer builds against the current widget, theme and icon APIs. Its neighbours, the connection-help, provisioning-icon and device-name screens, are being moved over at the same time. Several calls also go through short names whose meaning is unclear, such as the image request type and the array helper. That makes the code hard to read and fragile to maintain. I want this fragment to compile against today's APIs and use the readable library types. Its behaviour must stay the same: the close or submit button, the 50-symbol hostname-filtered name input, the logo loading and the theming.

Right now DeviceIconFragment holds an IconManager.Icon. It reaches the host through getLifecycleActivity() and checks nameInput.getValidationError() before passing a name on. It themes its separator and name input through applyTheme and styles the title with ThemedTextView.applyTextStyle. Three references have unclear names: the image request is typed as w_2, the filter array is extended through org.apache.commons.lang3.a_2.c, and the placeholder is set with creator.d. The other provisioning fragments are moving to IconManager.Icon2, getActivity(), onThemeLoaded and a ThemeUtils.applyTextStyle helper in cc.zenbefen.widget. That leaves this file as the one still calling the old surface, so it has to follow.

Most of the work is a rename. The field, the newInstance parameter and the restore path all switch to IconManager.Icon2. The bundle keys stay as they are, so newInstance arguments and onSaveInstanceState still share one read path. Icon2 is stored through putParcelable, so it has to be Parcelable, and whatever reads the "image" entry back must now ask for Icon2. I still need to check that read in onViewCreated. For the Picasso builder I use RequestCreator, which is what ImageLoader.load probably returns. For the filters I use ArrayUtils.add, which appends HostnameFilter to the existing filters the same way the old helper appears to. I leave creator.d(iconDrawable) alone for now. Its meaning is unclear, and renaming it is outside what this file needs to compile.

The click listener matters most. Moving from getLifecycleActivity() to getActivity() keeps the instanceof guard. If the fragment is detached, getActivity() returns null, instanceof fails, and nothing is called. That matches the current quiet behaviour. The validation check becomes nameInput.getError() == null. I need to confirm that getError reports the same validation state and not, say, an error that was only shown. Otherwise an invalid name could pass through to showError(name). The connected branch still only calls close().

One alternative is to keep calling ThemedTextView.applyTextStyle or to add shims for applyTheme. The sibling fragments already call ThemeUtils.applyTextStyle and onThemeLoaded, though. Using the same entry points keeps the package consistent and avoids leaving two theming routes in use. The separator and the name input both need onThemeLoaded(appTheme). The title styling takes the same arguments as before: the view, the theme and the title text style.

A few other things need checking. Every caller of newInstance must now pass an Icon2. Any code that builds these fragments from an Icon needs converting, and since further files change too, I should look for callers still using the old type. I also need to confirm that ArrayUtils from commons-lang3 is on the classpath under its real package. The edge cases to keep are an empty productLogoUrl, which shows the icon drawable directly, and a null iconDrawable, which skips the placeholder. Neither branch changes.

A test should cover the button in both states. When connected, it calls close() on a ProvisioningListener host. When not connected, it calls showError with the typed name only when getError() is null, and makes no call when there is an error. It should check that the input has a 50-symbol limit and that HostnameFilter is added after the existing filters, not replacing them. It should confirm that Icon2 survives a round trip through arguments and saved state. Finally, a detached fragment should not crash when clicked.